Nearly every test in the product detail test class begins with the same two-line preamble. It opens the screen for a product number and then waits until the detail has arrived and the loader is idle. Copying this wait condition into every test is noisy, and it invites drift: if one copy is slightly wrong, or the definition of "loaded" ever needs tightening, each test has to be found and edited by hand. I want each test to state in a single step that it starts from a fully loaded product screen. The tests themselves and what they check should stay the same.

Today the test class has an `open(prodNo)` helper that builds a `C02ProductDetailActivity` through Robolectric with an intent and returns the set-up activity. Almost every test follows it straight away with `shop.await(() -> screen.prodDetailInfo != null && screen.productDetailLoader.isIdle())`. That lambda is written out word for word in more than twenty tests: cart, part D rows, size table, free shipping, favourites, fast order, sets, sharing, related and recommended items, thumbnails, movie toggle, full photo, interval, phone-only, guides, rating and jewellery banner. The only thing that changes between copies is the product number.

The duplication matters because "loaded" is a precondition every one of these tests depends on, yet it lives in twenty-odd places. If the loader later needs another readiness check, I would have to update every copy. If one copy picks up a typo, that test quietly starts acting on a half-loaded screen. Naming the precondition once makes it explicit and gives it a single definition.

I will add a private helper, `openLoaded(String prodNo)`, next to `open`. It calls `open`, waits on the same two conditions, and returns the screen. The doc comment will say it returns the screen once its detail has arrived and its loader has nothing more to load. I am keeping `open` as it is instead of changing it to always wait. Some tests may need the screen before loading finishes, or may wait on something different, so silently adding a wait to `open` could change their behaviour. A separate name keeps both options available and makes clear which one each test relies on. I also considered a JUnit `@Before` that opens a default product. That doesn't fit, because the tests use different product numbers (100001, 100004, 100006, 100007, 100008, 100009) and some call `login()` before opening the screen. Order matters there: the login has to come first, and a per-test call keeps it that way.

The method declares `throws Exception` because `open` is probably declared that way and the test methods already throw `Exception`. The lambda reads the local `screen`, which is effectively final, so capturing it is fine, just as in the inline versions. The wait condition stays exactly the same: `prodDetailInfo` must be non-null and `productDetailLoader.isIdle()` must be true, joined with `&&`. That way no test's timing or starting state changes.

Apart from the new helper, each affected test swaps its two lines for a single `openLoaded` call. Everything after that point stays the same: clicks, `shadowOf(screen)` lookups, further `shop.await` calls for popups or server requests, and the assertions. Tests that call `login()` first still do so before opening the screen. Nothing outside this test class needs to change.

This is a pure refactor, so the existing tests are the check. Each should pass exactly as before, which confirms the helper waits for the same state the inline code did. No new test is needed. What matters is that `openLoaded` returns only once both conditions hold, so that every later interaction still runs against a screen whose detail and loader have settled.